The coin-type selection popup overrides a lifecycle hook named F() and closes itself by calling r(). These names are unclear, and the other popups are moving to the readable onCreate() and dismiss() names. This popup should do the same, with its behaviour unchanged.

PoolCoinTypeSelectDialog extends PartShadowPopupView. Its setup lives in an override of F(). There it finds coin_type_select_rv and gap_view and wires two click handlers. An item click first calls onItemClickListener?.onItemClick(type) and then r(). A tap on gapView calls only r(). Nothing in the file explains what F() or r() mean. The same pattern appears in JsAlertDialog, JsConfirmDialog, UserAgreementDialog and both IncomeListDialog classes, while LoadingDialog only overrides F(). Those are moving to override onCreate() and call dismiss(), so this popup has to follow them. Otherwise it would override a hook the base class probably no longer calls, and it would never set up its views.

I rename the override to onCreate() and keep the super.onCreate() call. I replace both r() calls with dismiss() and keep the order: the listener runs first, then the popup closes. The nearby comments still mention r(), so they probably need a look afterwards. A test should check three things. Selecting a coin type reaches the listener while the popup is still showing. The popup then closes. A tap on the gap view closes the popup without calling the listener.